On the map screen, a pin's detail page lists its contacts. Phone numbers in the usual ten-digit form show and dial correctly. Numbers of other lengths, such as a seven-digit local number or an eight- or nine-digit number, are not handled well on the detail page. Each phone contact should appear as a readable row whatever its length. Ten-digit numbers must keep their current look. An eight-digit number should read as two groups of four, like 5550-1000. Numbers that fit no known pattern should appear exactly as stored.

In MapActivityTest, the existing test starts module 47 and waits for two overlays. It then taps the pin at 36162700, -86781600, clicks the popup and checks that the first phone row dials tel:615-555-0100. That only covers the dashed ten-digit number the stub backend already has. The code that builds rows in map_detail_button_container probably assumes that shape when it fills map_detail_phone_content, for example by cutting the digits at fixed positions. If so, a shorter or longer number throws or comes out garbled. I still need to look at that formatting code to confirm where it breaks.

I want a fix that checks the digit count and formats only the cases it knows. A ten-digit number keeps its current form. An eight-digit number becomes two groups of four. Every other length is shown exactly as stored. Padding or trimming numbers to ten digits would be simpler, but it would show numbers nobody entered. Leaving the rest untouched is the honest fallback. Numbers that already contain dashes must not be formatted a second time.

For the test, I take the first marker of the first map from AppBackend.app("1001") and swap its contacts for four phone entries: 5550100, 55501000, 555010000 and 615-555-0100. Then I open the detail page and join the text of the first four rows. The result must equal "5550100|5550-1000|555010000|615-555-0100|". That pins the seven- and nine-digit pass-through, the eight-digit grouping and the unchanged dashed form in one assertion. The backend JSON is shared state, so a finally block puts the original contacts element back. That keeps the other tests seeing the usual single number.

The tap itself needs care. The tap helper aims at a GeoPoint. If the pin sits near the edge of the visible map, the touch may miss it or the popup may be placed oddly. In both tests I centre the map on the pin with the map controller's animateTo before tapping, and I keep the short Host.settle afterwards. That should make the popup click reliable instead of depending on the initial viewport.